On the "find the band" search page, the signal readout never shows the band's real signal strength, and the tip that goes with it never reflects it. The link's RSSI is never read, so the find loop only learns whether the band is still connected. The page should show the connected band's signal in dBm along with the matching tip, so users can tell how close the band is.

Today ConnectRequest.request only returns manager.isConnected(), and its own comment admits that the device managers read no RSSI from the link. So onRssi is never called, and SearchBongFragment's find loop can never fill in tv_dbm or tv_signal_tip. The fix belongs at the point where the link exists. BluetoothHub already extends BluetoothGattCallback, so it can call readRemoteRssi on the ready gatt, keep the pending request, and pass the answer to onRssi in onReadRemoteRssi only when the status is GATT_SUCCESS. BongService2 gets a no-op default so that existing implementers keep compiling, and SessionController and MultiDeviceManager forward the call to the hub. request reads RSSI only when the band is connected and the request is not null. A disconnected band still returns false so the caller scans again.

The test should give the connected fake band an rssi of -75. It should open bong_search, tap btnFindBong, and wait until tv_dbm shows "-75" and is visible. It should then check that tv_signal_tip shows string_455, which is probably the tip for that signal range. The fake device the test connects probably also needs to report its rssi field through the new read, and that still needs checking.